Wall-mounted hanging signs of both woods, terraquartz and zentereau, do not work properly. Placed on a wall, they carry no hanging-sign block entity, so they cannot hold text and do not render like the standing hanging signs do. Every hanging sign, ceiling or wall, of both woods should get the mod's hanging-sign block entity and behave like any other sign.

The hanging-sign block entity type in HANGING_SIGN_BLOCK_ENTITIES is built with BlockEntityType.Builder.of for only two valid blocks, TERRAQUARTZ_HANGING_SIGN and ZENTEREAU_HANGING_SIGN. A block entity type only attaches to the blocks in that list, so the wall hanging variants, TERRAQUARTZ_HANGING_WALL_SIGN and ZENTEREAU_WALL_HANGING_SIGN, get nothing when placed. The regular sign type just above already lists both the standing and the wall block of each wood. The hanging type needs the same treatment.

The fix is to add the two wall hanging blocks to that builder call. I won't give them their own entity type, because the renderer and the entity class are shared and the sign type already follows this one-type-per-family pattern. The two constants are named in different orders (HANGING_WALL versus WALL_HANGING), so I have to use the names exactly as they exist in HumbledlessWorldBlocks. A test should place each of the four hanging blocks and check that a HumbledlessWorldHangingSignBlockEntity is there. It should also check that every sign of both woods renders through the registered renderer.